Code across the app reads the signed-in user's id through several differently named session objects and accessors: LoginManager, SessionContext, UserSession, CurrentUser, currentUserId(), loginUserId(). We want every caller, including the football repository's marketing-ad fetch, to go through one session source. That way they all agree on who the current user is.

Right now FootballRepository.fetchMarketingAd passes LoginManager.currentUserId() to adApi.getMarketingAd. Other callers reach for SessionContext, UserSession or CurrentUser, and MyArticleActivity uses loginUserId(). Having several entry points for the same fact invites drift, so I'm consolidating on SessionManager.getUserId().

To keep each file's edit small, I import SessionManager under the old local name with an import alias, such as `SessionManager as LoginManager`. Call sites then keep their receiver and only the accessor changes to getUserId(). Renaming every receiver is the alternative, but that touches far more lines for no behavioural gain. The aliases can be cleaned up later.

I still need to check a few things:
- getUserId() returns the same type as currentUserId(). The callers compare against senderId, call toString, concatenate into a key, or pass it as an argument.
- The logged-out value matches, since the hot-master key and the ad request depend on it.

A test should pin that fetchMarketingAd sends the same user id before and after.